The record type used for books, comics and magazine issues is named BookItem2, and the magazine screen is MainScreen3. These numbered names say nothing about what the classes are and suggest duplicates that do not exist. I want them given descriptive names across the project, with no change in behaviour, so the code is easier to read and maintain.

ContentHolder keeps two static slots, currentBook and currentItem, both typed as BookItem2. When the magazine detail reply is parsed, one new BookItem2 is built with kind 3 from the mapped fields and assigned to both slots. Its name then goes into prefix and its downloadUrl into suffix, and viewState is set to 5. The class is fine. The problem is the trailing digit, which suggests a second or newer variant of something. So the class becomes BookItem. In the same pass, the magazine screen gets a descriptive name, and the label type it uses becomes CaptionItem.

A rename has to reach every reference at once, or the build breaks. That means both fields and the constructor call here. AppMain needs its fields, the kind 4 constructor calls and the comments that mention the class. FavoriteScreen and BookListScreen need their casts and array types, and the magazine screen creates a bare instance. Any other users still need a check. I'm doing a plain rename rather than adding a subclass or alias, so no second name is left behind. No test should see any difference in behaviour: both slots still hold the same object, and parsing fills the same fields.